The password, pay-password and phone-change screens in settings use local names that hide what they hold. In ModifyPwdActivity the SMS verification code is stored in a variable called `str`. Other screens in the same flow use `pwd`, `orderPwd`, `id_2`, `trim` and `edtNewPslPhone` for values that are really a repeated password, an old password, a user id, cleaned input and a new password. I want these renamed to say what they are, with no change in behaviour, so the code-verification and password-change flow is easier to read and review.

In ModifyPwdActivity, the click handler for `btn_next` reads the PasswordView, trims it into a local `str`, and checks it. When it is empty, the toast is "请先获取验证码". When it is shorter than 4 characters, the toast is "验证码不正确". Otherwise it calls `codePresenter.checkCode` with `mobile`, `str`, and "2", "6" or "4" depending on `mType`. After verification succeeds, a second local `str` re-reads the same field. It is put under the "code" key in the bundle for the `/settings/modify_password` route (type 1) or the `/settings/activity_modify_pwd_pay` route (type 2, step 2). In both places the value is the SMS code, so `str` tells the reader nothing. I'll rename it to `code`.

I'm keeping this purely a rename. The re-read of the field in the success callback, the `code != null` check that is redundant after `isEmpty`, and the `mType` branching all stay as they are. Changing any of them would mix behaviour into a cleanup. The bundle key is already "code", so the new local matches the key the next screen reads. This class has no field named `code` that the new local could shadow, but I should confirm that across the whole class before settling on the name.

The same pass covers the sibling screens in the flow. In ModifyPayPwdActivity, `pwd` becomes `repeatPwd` and `orderPwd` becomes `oldPwd`. This also means updating the comment that says the old-password field is never filled when the screen starts at step 2. In ModifyPhoneActivity, `id_2` becomes `userId` and `str` becomes `phone`. In ModifyPasswordActivity, `trim` becomes `cleaned` and the edit-text locals get `newPassword` and `confirmPassword`. Request parameter keys such as "pay_password", "user_id" and "new_pay_password" must stay unchanged. The existing flow tests should still pass untouched. It is also worth checking by hand that the code still reaches the next screen under the same bundle key.